Several Robolectric tests, including RecordNowDialogFragmentTest, EpgItemViewTest, CastPlaybackTest and DppPingerTest, each carry their own copy of the same steps. The test opens the channels list, waits for the channel ListView to fill, clicks the row for a given channel id, and then waits for the EPG viewer to load with its on-air programme view ready. Each copy also has its own private channelList helper. Any change to how the channels screen is built has to be made in every one of these tests. I want one shared way to reach a channel's programmes so these tests stay short and agree with each other.

In this record-now test, the code opens the channels screen through openFromMore. It takes the fragment in ResourceIds.fragmentContainer and uses a private channelList helper to find the ChannelListFragment2 child and its text_list ListView. It waits until that list holds more than one entry, then walks the adapter and calls performItemClick on the row whose Channel has id 1. Last, it waits for an EpgViewerFragment tagged with its class name to have an EPG and a view at the selected position. EpgItemViewTest, CastPlaybackTest and DppPingerTest repeat the same block almost word for word. Only the channel id changes, 1 or 2. So the need is plain duplication, not a bug.

I'll pull the block into one public static method, PlayerActivityTest.openChannelProgrammes(harrow, channelId). It will return the EpgViewerFragment once its on-air item view exists. Keeping the helper in PlayerActivityTest means every caller imports it from there. Another option is a new base class that the test classes inherit from, but these tests already use RobolectricTestRunner and have their own setup, so inheritance would be heavier than a single static call. The helper has to keep every wait the callers rely on: a non-null list with a count over one, the fragment being present, and a non-null getEpg together with the item view at getSelectedItemPosition. Callers go straight on to read that selected view and click playButton, so a weaker wait would make them flaky.

There is one difference between the callers. This test reaches the channels screen through openFromMore, while the others call bottomNavigation.navigateTo(NavigationTab.CHANNELS, null). So the helper should start after navigation and leave that step to each caller. Once the block is gone, this file no longer needs the ListView, Fragment and ChannelListFragment2 imports or its channelList method. The other test files lose their copies and, where nothing else uses it, the Channel import. Whether ResourceIds and other imports are still used here needs a check.

No new behaviour needs a test. Each existing test should pass unchanged after it switches to the helper, and that shows the helper finds the right channel row and waits long enough.